On the order confirmation screen, both the "选购卖品" (select goods) entry in the order detail and the "更多卖品" (more goods) row do nothing: the first is hidden and the second has no click handling. Users should be able to open the goods screen from the confirmation, pick quantities there, and come back to see the confirmation's goods list, counts and total price reflect their choice. Tapping "更多卖品" should open the list of all the cinema's goods. The seat-order test should also walk through both paths and check that the total includes goods picked this way.

Right now OrderConfirmActivity calls hideSelectGoods on its OrderDetailView. That hides the select-goods entry, so there is no way from the confirmation to reach GoodsActivity. The moreli row has no listener. GoodsActivity returns only the chosen items as OrderGoods JSON. That is not enough to rebuild the confirmation's GridView, which shows every goods item with a per-item count.

My plan is for the confirmation to become the OrderDetailView's select-goods listener and launch GoodsActivity for a result. GoodsActivity should return the full Goods list, with num set to the chosen count and 0 for items not chosen. onActivityResult then rebuilds the GoodsAdapter from that list and restores the counts, so the total listener recalculates. I prefer swapping in the whole list over merging only the picked items into the existing adapter, because the grid has to show every item anyway and a merge would need matching by id. A full replacement is simpler and keeps the grid and the goods screen consistent. The moreli click goes in the existing onClick, checked by id before the order-creation path, and opens MoreActivity. Navigator needs toGoods, which uses startActivityForResult, and toMoreGoods.

In the test, the existing flow grabs the first grid child directly. I will hold on to the GridView instead, because replacing the adapter recreates its children and child views fetched earlier would be stale. The test clicks order_detail_select_goods_layout and waits for GoodsActivity's ListView to have more than one child. It presses plus on the second row, reads that row's price, and confirms. Robolectric won't deliver the result by itself, so I feed GoodsActivity's result code and intent back to the confirmation through shadowOf(confirm).receiveResult. The test then waits for the grid to repopulate and asserts that the second item's count shows "1".

Next, the test taps moreli and waits until MoreActivity's morelv has the same child count as the grid, then finishes it. The existing plus, plus, minus on the first item stays the same. The expected total now also adds secondPrice, so the test confirms the total combines the seats, the first item and the goods picked on the goods screen.